The server-backed screen tests repeat the same low-level steps in many places. They cast a view to TextView to read its text, sometimes adding toString() and sometimes not. They poll until an expandable student list has an adapter before using it. Other test classes keep their own copies of helpers for reading server state and finding started services. The teacher-screen tests are wordy and inconsistent with each other as a result. I want these tests to read as plain statements of what the screen shows, sharing one way of reading text and waiting for lists, with no change to what they check.

In the teacher-screen tests, every check of a label is written as a cast of findViewById to TextView followed by getText(), compared against a Chinese string. Sometimes the lookup is on an Activity and sometimes on an inflated group view from an adapter. That cast is the only reason the file imports TextView. The student picker is handled in two places. The private pick helper polls with waitUntil until the ex_list view exists and has an ExpandableListAdapter, then looks the view up again. thePickerListsTheClassAndItsBoxPicksOrDropsEveryStudent polls for the adapter without the null check and also looks the list up a second time. The plain ListView screens in the same file already call listOf(activity, id), so two styles of "get me a populated list" sit next to each other.

I want every screen test to read text the same way. So I plan to use a shared text(...) helper from ServerTestSupport, the same one the other test classes are switching to, and use it on both Activities and Views. The group row in the picker test is a View, not an Activity, so the helper probably needs an overload for each, or some common way to search either for an id. It probably returns the text as a String. That matters because the assertions compare against String literals. The chat and photo tests used to call toString() explicitly, and this file relied on getText() equality. A String return makes both styles the same.

For the expandable list I will reuse listOf rather than keep the hand-written waitUntil. It then has to work for ExpandableListView as well as ListView. It probably needs to be generic over the view type, and it needs to wait until the adapter is attached, checking whichever adapter accessor fits. The old code in pick tolerated the list being null while the picker activity starts up after performClick. Whatever listOf does must keep that tolerance. Otherwise the picker test becomes flaky, with a null pointer before the new screen has inflated. I need to confirm listOf finds the view from the activity passed in. In pick that is the summary, notify or homework screen, so the lookup on that screen has to reach the picker's ex_list the same way the old lookup did.

I am not writing a local helper in this class, because the other test classes are being tidied in the same pass. The chat tests drop their lastSent scan for last("chats") and matching, and the photo tests drop their service-loop for startedService. A private text method here would just duplicate what the support class offers. The EditText reads, such as sum_content, stay as explicit casts with toString(). Nested adapter rows elsewhere also keep their casts where no id lookup on a screen applies.

Once the last cast is gone, the TextView import has to go so the file does not carry an unused import. ExpandableListView, ListView, EditText and CheckBox are still used, so those imports stay.

The tests should assert exactly what they did before: the radio labels 健康 and 入学, the detail title and content, the picked student names shown in each select field, and the class name 大一班 on the group row. The posted payloads and toast text stay the same. If they still pass after this cleanup, that pins down two things. text returns something equal to the literal strings. And listOf really waits for the expandable adapter before expandGroup and getChildrenCount are called.